Two test classes each carry their own private helper that turns a piece's cells into a text string so positions can be compared. The copies are duplicated and drift-prone. Tests should share one way to write a piece's position as text, and the rotation test should use it.

JobsTest's j05UpTurnsThePiece takes cells(p) as a List<int[]> before the first VK_UP and again after the first and the fourth. It compares them through a private toString(List<int[]>) helper that writes each cell as "x,y " into a StringBuilder. RulesTest has its own private cellsOf(Model.PieceModel), which does the same thing but starts from the piece instead of a list. The two are the same logic written twice. The rotation test also has to remember to wrap both sides of each assertion.

I'll put one static cellsOf(Model.PieceModel) on Game, next to cells, keeping the same "x,y " format so RulesTest's comparisons behave as before. Both test classes then import it statically, and both private copies are deleted. In j05 I capture before as a String, so the checks read directly: the text differs after one turn and matches again after four. Other tests that build the same string themselves probably need a look too.